The GraphQL response mapper no longer builds against the current domain model. Its named arguments use parameter names that GraphQlDomain, SettingsItemDomain.SleepMode, ScheduleSleepConfigDomain, DeviceUsageInfoDomain and RealtimeTrackingTimeForAllDevice do not declare. Each response field should go to the matching domain property under the names the model uses today. The values carried, the null fallbacks and which source field feeds which property must stay the same. Until this is fixed, the module does not compile and nothing downstream that consumes GraphQlDomain can be built or tested.

Today graphQlResponseToDomainMapper builds a GraphQlDomain with named arguments such as deviceInfo, scheduleSleep, scheduleSleepConfig, deviceSettingsId, features, smsDetailsDomain, realTime, deviceUsageInfo, allPlans and realTimePigeonUsedForAllDevice. Each one is fed from a nullable response field through ?.let, and all but realTimePigeonUsedForAllDevice go through a dedicated mapper. The helpers at the bottom of the file do the same. scheduleSleepToDomain builds SleepMode from enable, startTime, sleep, wakeUpMin, goToSleepInMin, isSendingGps and activeDays. scheduleSleepConfigToDomain passes sleep and wakeUpMin. deviceUsageInfoResponseToDomain passes usage.

The domain classes now declare different names. GraphQlDomain uses device, sleepMode, sleepModeConfig, deviceSettingDomain, featureDomain, smsDetails, realTimeTrackingDomain, deviceUsageInfoDomain, allActivePlanDomains and realtimeTrackingTimeForAllDevice. SleepMode uses isOn, start, status, awake, sleep, gps and repeat. ScheduleSleepConfigDomain uses currentlyInSleep and wakeUpInMin. DeviceUsageInfoDomain uses usageInfo, and RealtimeTrackingTimeForAllDevice takes remainingTime. Because every call uses named arguments, each mismatch is a compile error and not a silent misassignment. That makes the fix mechanical, but I still need to check every slot.

I am renaming the argument labels at the call sites, not adding alias parameters or secondary constructors to the domain classes. The domain model is the side other code reads from. Nearby code is already being aligned to the same vocabulary: UserRealTimeTrackingDomain's isOn and lastUseDate, TrackingMode's isSupport and sharable, device.isPhone as a property, and savePrefs taking items. Keeping the old names alive through aliases would only let two vocabularies drift apart again.

The risky spot is SleepMode, where the meanings moved between names. In the old code, sleep carried the "currently in sleep" flag and goToSleepInMin carried scheduleSleep.sleep. In the new shape, the in-sleep flag from the config goes to status, and scheduleSleep.sleep goes to the new sleep. If I kept the label sleep and only renamed the others, the boolean would land in the wrong slot or fail to compile. So I map by source field, not by matching label. The fallbacks have to stay as they are. isOn prefers the config's isEnable and falls back to scheduleSleep.enable. status defaults to false, awake to 0, repeat to an empty list, and shouldRepeat passes straight through. The real-time mapping still defaults a missing deviceId to 0, and notificationCount is untouched.

One thing needs a look. The comment above the all-devices real-time value says the raw number is used time in seconds, summed over all devices, but the target parameter is now called remainingTime. I am only adapting the call here. Whether the comment or the consumers' reading of that value is right needs checking against whatever reads realtimeTrackingTimeForAllDevice. Any other callers of these mappers or constructors with the old names will probably need the same relabelling.

A test should build a GraphQlResponse with every field populated and assert each GraphQlDomain property against the expected mapped value. For SleepMode it should use distinct values so that a swap shows up: isInSleep true, scheduleSleep.sleep set to some minutes, and wakeUpMin different from both. It should then check status, sleep and awake separately. A second case should pass a null ScheduleSleepConfigResponse and confirm that isOn falls back to scheduleSleep.enable, status is false and awake is 0. A third should confirm that an all-null response yields null for every optional domain field.